The filter group constructors wrap each child filter in a cast to BaseFilter or BaseFilter.Adjustable before passing it to addFilter or setAdjustTarget. The casts add noise, and they turn a wrong type into a runtime ClassCastException when it could be a compile error. The request is to drop these casts across the filter groups, this pipeline included, and to remove any import that is then unused.

In PaintPipelineFilter's constructor, lutFilter goes to setAdjustTarget through a cast to BaseFilter.Adjustable and then to addFilter through a cast to BaseFilter. paintFilter also reaches addFilter through a BaseFilter cast. Those casts are the only reason the BaseFilter import is there. If the declared types of lutFilter and paintFilter already satisfy the parameter types of addFilter and setAdjustTarget, the casts do nothing at compile time. They also hide mistakes: if someone changes a field's type later, the build still passes and the error appears only as a runtime ClassCastException. FilterGroup's comment about such a cast says exactly this. Without the casts, the compiler checks the types. I take the plain approach of passing the fields directly. I am not widening the parameter types of addFilter or setAdjustTarget.

This only compiles if lutFilter (declared type probably LookupFilter) implements BaseFilter.Adjustable and paintFilter's type is a BaseFilter. I still need to check those declarations. Call order stays the same: setAdjustTarget before addFilter, and the GalleryApplication marker assignments around them are untouched. The same cleanup applies in ArtFilterGroup, FilterGroup, SketchCompositeFilter, SketchOverlayFilter and PaintGroupFilter, along with their now-stale imports and comments. A successful compile is the main check. A test could build each group and confirm that its adjust target is the expected child and that the chain order is unchanged.